Work that ServiceBase subclasses submit to their executor runs later on a background thread. A caller such as a login listener cannot use the bound services as soon as its call returns. Binding does no I/O, so the work should finish, in order, before the call returns.

Today ServiceBase lazily creates a single-thread executor in a synchronized getExecutor(), and every piece of work goes to it. Order is kept, but the caller returns before the work has run. Anything that expects the services to be bound right after the call, such as a login listener, can therefore see them missing. Nothing on that executor does I/O, so the background thread adds a race without buying anything. It is also never shut down.

I am replacing it with a final Executor that runs each task inline on the caller's thread. Order is still the order of the calls, and getExecutor() no longer needs synchronization or the null check. One edge case: a task that submits more work now runs it reentrantly instead of queueing it, so nested submissions probably still need a look. Callers that block on main-thread-only code would also now run there. A test should show that a service is usable immediately after the call that binds it returns.